The dialog and request-building code in the signup screen, and in several sibling activities, has accumulated noise. It calls `dialog.getWindow()` and throws the result away, and it copies URL template strings with `new String(...)` before substituting values, passing them through a chain of throwaway locals. I want this tidied so the code reads plainly, while every request URL and dialog behaves exactly as it does now.

In `SignupActivity`, both `createConfirmDialog` and `getInfoDialog` start with a bare `dialog.getWindow()` whose result is discarded. The window is actually used a few lines later, when `getWindow().setLayout(...)` is called after `setContentView`. The bare call has no visible purpose, so I can drop it. The signup request wraps `AppUtils.signupurl` in `new String(...)` and then does three `replace` calls into `str`, `newStr`, `newStr1` and `urlnews`. Java strings are immutable and `replace` returns a new string, so the copy and the intermediates add nothing. I'll chain the replaces on `AppUtils.signupurl` directly into a single `url`, then log it and pass it to `CustomHttpClient.executeHttpGet`.

The same substitution order is kept: Name, then Mobile, then Email. Mobile and email stay URL-encoded through `URLEncoder.encode` and name stays raw, so the resulting URL is byte-for-byte unchanged. I'm not fixing the misleading "dmrfundtransferurl" log label here.

The same patterns appear in `FundDMRTransferActivity`, `BalanceRequestActivity`, `ForgotActivity` and `AddBenificiaryFragment`, so I'll clean those the same way. In the fragment I'll also drop the `parameter1` alias in favour of the final `message`. It uses `replaceAll`, and I'm leaving that as it is. A useful test would assert that the built signup URL matches the old output for sample inputs that need encoding.